Several screens clear the stored user with a cast of null to InfoModel, and this stock chart activity imports InfoModel only for that cast. The cast adds noise, and the import exists only to support it. I want these calls and their imports cleaned up across the screens, with no change to logout or "logged in on another device" behavior.

In both callbacks here, an actionCode of 1 calls RalreTixLocation.getInstance().saveUser((InfoModel) null), shows the "另一台设备上登录" toast and opens LoginActivity. The InfoModel import is used for nothing except those casts. A cast on null only matters when the call would otherwise be ambiguous between overloads. So before I drop it, I need to confirm that saveUser probably has a single reference-typed overload. If a second one with an unrelated parameter type exists, a bare null will not compile, and I would have to keep the cast or remove that overload.

If there is only one overload, both calls go to the same method and the stored user is cleared exactly as before. I apply the same edit in the other screens that do the same thing, namely the account, "my", home and optional screens, and drop InfoModel imports that become unused. I also remove the redundant cast on ResponseParser.parseExponentArrayList in the home fragment. A successful compile is the main check. A test should confirm that after an actionCode of 1 the saved user is null and LoginActivity opens.